The vehicle-removal confirmation callback in the visitors booking screen is built on unclear short-named base types, a method called `c`, and an odd return marker. I want it to be a standard Kotlin one-argument function, so it reads clearly and plugs into Kotlin code expecting `Function1`.

Today `ShowDeleteConfirmLambda` extends `club.lc.g`, implements `club.kc.l`, and does its work in `c(Object)`. That work narrows the argument to an int position, builds a warning bottom sheet, stores it in `visitorsBookingActivity.errorDialog`, and shows it with `f0` under the tag "ErrorBSDialog". It then returns `club.ac.k.a`. These names hide what the class is: a one-argument lambda that returns Unit.

The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename `c` to `invoke`, and return `kotlin.Unit.INSTANCE`. I could add a thin adapter around the old types, but that leaves two parallel abstractions. I'd rather move every callback in the activity to the standard types together. That means `RefreshVisitorListLambda`, `SelectionCallback`, `EditGuestLambda` (its flag becomes `Ref.BooleanRef` with `element`), and `ShowDeleteVisitorDialogAction` (the null checks become `Intrinsics` calls), along with `ShowDeleteParkingDialog` in `GateKeeperWalkVisitorsBookingActivity`. Call sites that still call `c` need a look.

The body stays the same, including the `(Number)` cast, so a non-Number argument still throws ClassCastException. A test should check that invoking with an Integer returns `Unit.INSTANCE`, sets `errorDialog`, and shows the sheet tagged "ErrorBSDialog".